The place search tests cover building a new order's route from search rows and from a saved address, but nothing covers the route where the destination is picked by dragging the map. That path goes through a separate screen that asks the server to resolve the dropped pin, and it can break without any test noticing. I want a Robolectric test that picks the first place from search, picks the last place on the map, confirms it, and checks that both places and the estimate's price appear on the order row, the same result the search-only route gives.

The test class currently has a test that picks both places through the search field and then checks the order screen's texts for "50.44200, 30.51200", "50.41300, 30.52500" and "80₴". Other tests cover a saved address, the no-results state and driver info. The class doc lists what is covered, so it needs to mention the map as well. The map route has no test. It goes through the selectOnMap button, a SearchPlaceOnMapView, and a Done row that confirms the pin.

I want the map test to reuse the search path for the first place, then tap lastPlace and selectOnMap. That way its final assertion can be the same as the search test's, with the same coordinates and the same 80₴ estimate. If both routes reach the same order row, the map route is shown to feed the route just as a search row does.

Robolectric has no real map, so I can't drag one. The nearest honest thing is to send the same action the map view sends when a drag stops, SelectNewLocation with LatLon(50.4130, 30.5250), straight to the view's onPlaceSelected. To reach the view I'll add a small recursive helper that walks the decor view's children and returns the first SearchPlaceOnMapView. I'll do that rather than look it up by an id, because I'm not sure the screen has a stable id. Then I settle for up to 2000 ms so the lookup answer can arrive, and tap the Done row through clickRow with the buttons_done string. That needs a new import from SignedInApp, along with ViewGroup, LatLon, SearchPlaceOnMapView and SelectNewLocation.

The tricky part is timing. While the map screen is open, the pin bounces to show focus, and with no map the camera never finishes and ends that focus. So the animation keeps asking for frames. By default Robolectric moves its clock forward for each frame requested, so the looper never goes idle and settling would hang. Pausing the ShadowChoreographer before opening the map makes frames arrive only at the clock's vsync. The looper can then idle between frames. I'll put a comment on this, since it isn't obvious. The pause is static, so I should probably check that the base test resets it between tests and doesn't leak it into later ones.

The test should pin down that a place chosen on the map ends up as the last place, shown in the server's five-decimal form, and that the estimate is requested and shown for the mixed route. If the view can't be found, the non-null assertion fails at once, which is a clearer failure than a timeout.